The workplace interfaces and tree node classes in com.zallador.cis.workplace, including IMFWorkplaceML, are indented with two spaces. This breaks from the tab indentation the rest of the project probably uses. It makes diffs noisy and trips formatters whenever someone touches these files. They should be re-indented with tabs, and nothing else about them should change.

IMFWorkplaceML currently declares addPageToWorkplace, showPageInWorkplace, and the addHTMLPageToWorkplace and showHTMLPageInWorkplace overloads, each indented with two spaces. The sibling files in the same package have the same problem: IMFWorkplace, IWorkplace, IMFWorkplaceEventListener2 and the MFWorkplaceTreeNode page classes, both in declarations and in Javadoc. I want one tab per indentation level throughout, so that a save in a tab-configured editor stops rewriting whole files. I'm not running an automated formatter across the package, because it might also reflow comments or reorder modifiers.

This is whitespace only. Every signature, parameter name and Javadoc sentence stays word for word the same, including the redundant public modifiers on interface methods. Comment continuation lines need to keep their " * " alignment after the leading tab. Other files in the package probably need the same treatment, and I should check them. No behavioural test applies. The check is that a whitespace-ignoring comparison shows nothing changed and that everything still compiles.